In the hotel details room list, the room and package callbacks identify what was tapped by list position. If rooms are filtered or reordered, a tap can act on the wrong room or package. Expand/collapse, amount changes, room details and "view more" should target the intended room and package by stable identity.

This closure renders the room-option rows of the scrollable hotel details list. Today it takes callbacks keyed by integers: a roomIndex for the expand icon, a roomOptionIndex plus planIndex for add, reduce and view details, and a roomOptionIndex for "view more". Positions are fragile. The room list can be filtered by feature tags, whose callback elsewhere now takes a RoomOptionFilteringTagId. Once filtered, an index into the visible list no longer matches the underlying state. The new room components already report string ids: RoomOverview passes data.roomId, and RoomPlanPackageList passes each package's packageId. So I'm changing these callback types to match. Expand and "view more" take a roomId. The amount and details callbacks take a roomAmountKey and a packageId.

I'm not mapping ids back to indexes inside the closure, because that would keep the fragile coupling. Callers and the reducer probably need updating to look up by these keys. I still need to check where roomAmountKey comes from and whether it differs from roomId. A test should filter the rooms, tap add on a package in a filtered room, and confirm the amount changes on that room and package.